Many methods in the spare-assignment wizard beans wrap their parameters or fields in single-element arrays, such as logicalDevices, spares, array, adapter, connector2, events and unassignSpareVar. They then read everything back through index [0]. This adds noise, hides which object a check actually looks at, and makes the size, disk-set, state, task and membership checks harder to review. I want these methods to use their parameters directly, with exactly the same behavior, including the current handling of nulls that are only logged. The same cleanup applies across the related spare wizard beans.

Today the spare-eligibility check builds LogicalDrive[] logicalDevices = { logicalDrive } and CcodeHardDrive[] spares = { hardDrive }. After that it reads only logicalDevices[0] and spares[0]. The same pattern runs through the class. The assigned-spare lookups wrap ccodeArray or ccodeHardDrive. The valid-drive counting and RAID-0 checks wrap ccodeArray. The two has-drives methods wrap both the array and the adapter, and checkValidDrivesForSpareOperation wraps array, adapter and connector. The spare-type validity check wraps adapter, the selection listener wraps event, and setUnassignSpare wraps its argument only to unwrap it on the next line. None of these arrays is ever written to, passed elsewhere or captured by a lambda or inner class, so they only cost a little and obscure the code.

The fix is mechanical: drop each wrapper and replace every indexed read with the original variable. I considered keeping the arrays and marking them final, or renaming them. That keeps the indirection for no benefit. A single array element is just an alias to the same reference, so substituting the variable cannot change which object a call goes to.

Null handling is where I need care. Several methods log "array is null" or "ccodeArray is null" and then carry on. With the wrappers, the later array[0].getAssignedSpares() or adapter[0].supports(259) throws a NullPointerException. With direct calls, ccodeArray.getAssignedSpares() or ccodeAdapter.supports(259) throws at the same point. So the behavior stays the same, and I must not slip in new early returns while doing this. The methods that already return on null, such as the drive-count helper and the RAID-0 and single-array checks, keep their guards as they are. In the eligibility check, the outer test of logicalDrive and hardDrive against null is unchanged. Inside it, the casts (HardDrive) hardDrive remain where spares[0] was cast before, both in the zero-length placeholder Chunk and in the membership contains call.

The Long.parseLong on the array's block size still sits outside the per-drive try. The existing comment says an unparsable value surfaces as a NumberFormatException that customNext catches, and that must still hold. In checkValidDrivesForSpareOperation the connector can be null when feature 259 is supported. Passing connector straight to getAttachedReadyDriveCount and the SED Opal and Enterprise count methods passes the same null as before.

Other beans use the same idiom and need the same treatment. These are SelectPhysicalDeviceSpareBean, AssignSPSummaryBean and SelectLDisksSPBean, plus probably a few more in the wizard. I should also check for any other single-element array in this class that I might miss, so none is left behind with a dangling reference. The parameter named array in the single-array spare check shadows nothing once the local ccodeArray wrapper is gone, so the name clash disappears.

Tests should pin down that outcomes do not move. Cover the largest-chunk comparison against the spare's free sectors in states 5, 133 and 129, and in another state where a zero-sector placeholder is used. Cover disk-set rules on clustered and non-clustered channels, and the state-2 flag-6 requirement. Cover the allowed progress opcodes 0, 1, 5, 15 and 22 versus others, and the membership rejection. For the has-drives paths, exercise feature 259 on and off, with zero and several RAID or mixed connectors, and the SED type 0 and 1 branches. A test with a null array or adapter should confirm the same exception as before, and setUnassignSpare should store exactly the passed object.